Our image-load callbacks, such as the GIF details cache target, extend an in-house `target.BaseImageTarget` and take a `transition.ImageTransition`, rather than using Glide's own target and transition types. They should extend Glide's API directly, which removes an extra layer that has to be kept in step with Glide.

Right now `GifDetailsCacheTarget` extends `BaseImageTarget<File>` and overrides `onResourceReady(resource: File, transition: ImageTransition<in File>?)`. That wrapper probably just mirrors Glide's `CustomTarget`. Every similar callback follows the same pattern, including the GIF category callback, the download share and save targets, the post image saver, the bitmap targets for photo wall, avatar edit and image cut, and `SaveImageTarget`. I'll point each of them at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I'm not going to keep the wrapper around as an alias, because that would leave two ways of doing the same thing.

The bodies stay exactly as they are. That includes the `resource as File` cast and the hide-loading call, along with the raw-typed Java subclasses that cast `Object`. `CustomTarget` requires `onLoadCleared`, so I still need to check that each class implements it, either in a part of the file I haven't looked at yet or by adding it. Any other users of the old package, and possibly the wrapper itself, need a look too. A build is the main proof. After that I'll do a quick check that a GIF download still reaches the navigation step.